On phones without Chrome, the card payment page opens in the app's own web view rather than a browser tab. When that page finishes, the ticket payment screen never learns the outcome. A paid cart does not reach the success screen, and an unpaid one shows no payment error. A card added from the method sheet is not taken up either. Payments need to complete the same way whether or not Chrome is installed.

Today the ticket payment screen learns the outcome of the card page only through the browser's return link. That link reaches MainActivity.handleIntent carrying KEY_REDIRECT_DATASTRING, and the result then shows up as the paymentState and paymentStateSecondary observed in TicketPaymentFragment. Without Chrome, the app's web view ends on that same link but only hands it back as a fragment result under "KEY_REDIRECT_INTERCEPTED". Nothing on this screen listens for that key, so the payment stalls. Rather than build a second result path, I register a fragment result listener and wrap the link in an Intent with KEY_REDIRECT_DATASTRING. I pass it to handleIntent, so everything downstream stays the path the browser already uses. PaymentCardsFragment gets the same listener.

There is one edge case. When the card-add page is opened from the method sheet, the sheet closes, and with the browser it comes back to take the new card. So when the link's "type" query parameter is "card_link", I navigate to selectPaymentMethodDialog again. Tests should pin down three cases: a paid cart ends on SuccessPaymentFragment with the cart closed, a page left unpaid (status 0) shows the payment_error toast and stays on TicketPaymentFragment, and auto-purchase monitoring works the same way.